The BSP configuration GUI code has a scattering of awkward local names and typos. In the combo-box panel, the two methods that build the I2C address and I2C register fields each hold their bold SansSerif font in a local called `font1`, although there is no second font to tell it apart from. Related classes have similar issues: numbered locals, misspellings such as "Soltuion", "Isntace" and "Satus", and comments broken one word per line. The code should read cleanly, with no change in behaviour.

In UI_ComboBox, two methods follow the same pattern. Each sets up a NumberFormatter and builds one `Font` (SansSerif, bold, 15) in a local named `font1`. That font is then applied to a single formatted field: `i2cAddr` in the first method and `i2cReg` in the second. No other font exists in either scope, so the "1" only suggests a `font` that isn't there. I am renaming it to `font` in both places.

This is part of a wider naming cleanup across the middleware GUI. `entry1` and `panel1` become plain names. `entrys1` in UI_Table becomes `newEntrys`, because it is the list created when the map has no entry yet. The misspelled method `keepPreviousSelectedSoltuion` is corrected at both its call and its declaration. `ipIsntace` and `bspIpSatus` are fixed. The fragmented comments in AbstractModel are joined back into single lines. I am keeping every change scoped to locals, a private method and parameters, so nothing outside each class has to follow along. The one exception worth checking is the renamed private method: I need to confirm nothing reaches it by reflection or by its string name.

For UI_ComboBox, the risk is only that some other local named `font` collides with the new name inside those methods. It does not need to be a field, because a local would simply shadow it. The methods build the font and use it within the same method, so a compile is enough to catch a collision. No behaviour changes. The existing GUI checks should still show both I2C fields as centred, bold, 15-point text that triggers their actions on Enter. A dedicated test adds little beyond confirming the build succeeds and those fields look the same as before.